The emergency contact and nominee screen's binding class does not build. It looks up view ids and a text adapter under names the project does not resolve. It refers to edit text and data fields by names that differ from the ones the parent binding declares. It also does not supply some of the methods every data binding class must provide. As a result, the screen cannot show a saved emergency contact and nominee. The binding should compile against the standard data binding library and fill the four fields from the response object.

Today the class maps its twenty-five id'd views through R.ViewIds, which is not the resource class layouts generate. The ids live under R.id, so every entry from main_container through guideline_2 has to move there. The slot numbers stay as they are, 5 to 29. Slots 1 to 4 remain the tagged edit texts and slot 0 remains the root. The text writes go through adapters.TextBindingAdapter, which does not resolve either. The standard setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, and it accepts the nullable strings executeBindings already computes. I use that rather than keeping a project-local adapter alive.

The edit texts are referred to as etNomineeAge, etEmergencyContact, etNomineeName and etEmergencyName, and the response is held in mItemData. These names probably do not match what EmergencyContactBinding declares. The names that fit the layout ids are etAgeOfNominee, etMobileNumber, etNameOfNominee and etNameOfRelative, with the response in mEmergencyContactNominee. I still need to confirm those declarations in the parent. The renaming has to keep the value-to-view pairing exact. Nominee age goes to etAgeOfNominee, emergency contact number to etMobileNumber, nominee name to etNameOfNominee, and emergency name to etNameOfRelative. A swap would put text in the wrong box without any error. The setTag(null) calls in the constructor need the same names, and so does the comment about the first pass reading the field.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base binding probably requires. For invalidateAll I call markDirty. The constructor already does this for the initial pass, and the onboarding bindings being fixed alongside use the same body. The comment says markDirty sets 0x2, and executeBindings tests mask 0x3, so a full invalidation reruns all four writes. Whether markDirty also schedules a rebind, or whether markDirtyAndRebind would be better here as in ProfileBindingImpl2, still needs a look. onFieldChange returns false, because the response is a plain object with no observable fields to track.

setVariable is the interesting one. It should accept only the id for the emergencyContactAndNominee variable, forward to setEmergencyContactAndNominee, and return true. Any other id should return false, so that callers setting unrelated variables learn they were not consumed. I use the literal 3 for that id. It has to agree with the generated BR value for the variable, and I still need to check BR, because a mismatch silently turns every setVariable call into a no-op. The onboarding and profile bindings return true unconditionally, but they have no variables. This class does have one, so it should report honestly.

On edge cases, a null response or null details leaves all four strings null. They are still passed to setText, which clears the fields, so stale text does not linger. A non-matching object passed with id 3 fails the cast with a ClassCastException. That is acceptable, since it signals a wiring mistake. setEmergencyContactAndNominee stores the field before ORing in 0x1, so a pending full-rebind bit survives and the rebind sees the new object. I leave that ordering alone.

A test should inflate the layout and check several things. setVariable with id 3 should return true and populate the four edit texts with the matching values. Any other id should return false. Passing null should clear the texts. After invalidateAll, the next pending bind should rewrite all four fields. A quick check that each mapped id lands in its expected slot would also catch R.id mistakes early.